The view-binding classes and some activities look up their views through a nested `ViewId` class on the app's `R` resources class, for example `R.ViewId.complete_sale_tv`. Android's standard resource class exposes view ids as `R.id`, so these references don't line up with the generated resources. The commission screen's binding should resolve each of its views (sale totals, tabs, back button, withdraw button, pager) through the standard id resources. Binding and screens should behave exactly as they do now.

The binding for the commission screen does a chain of lookups: `completeSaleTv`, `saleTotalTv`, `tabsShareBuy`, `tvBack`, `tvTixian`, `uncompleteSaleTv`, `vpShareBuy`. Each is fetched with `rootView.findViewById(R.ViewId.…)`. Before each lookup, `missingId` is set to the field name, and the first null breaks out of the `missing` block. Every lookup goes through `R.ViewId`, which is not the conventional `R.id` namespace that aapt generates for view ids. It is unclear why that name is used. Probably it either does not resolve against the real resources or mirrors them in a way nothing else expects.

The fix is to point every lookup at `R.id.<name>` and keep the resource names as they are. I don't want to introduce an alias or keep `ViewId` around, because the goal is one consistent namespace. The null checks, the `missingId` ordering and the declared types all stay as they are. The field order therefore still decides which missing view gets reported first. The declared types still matter: if `tabs_share_buy` is not a `PagerSlidingTabStrip`, or `vp_share_buy` is not a `MyViewPager`, the assignment fails at runtime.

The same rename is needed in the other bindings (share-buy, comment list, collection, wait-receive) and in `ShareBuyActivity`. That activity imports `R.ViewId` directly, so it needs to import `R` instead and switch on `R.id.tv_back`. That switch probably only compiles in a regular app module where `R.id` values are constants, which is worth checking. I also still need to search for any remaining `ViewId` references across the project. A test should inflate the commission layout, call `bind`, and assert that every field is non-null. It should also check that a layout missing `complete_sale_tv` produces an error naming `completeSaleTv`.